The standard submit adapter still reads message priority through the old accessor name, prior(). The submit record now exposes priority through a conventional getter, so the adapter no longer matches it. Both SMS and MMS submissions must still carry the record's priority through unchanged.

Today the adapter takes s.prior(), casts it to short, and passes it to setMessagePriority in two places. One is the SMS path, where it fills a Standard_Submit. The other is the MMS path, which fills a Standard_Submit_MMS. The new ISubmit view declares byte getPrior(), and Resp, which extends Submit, reads getPrior() in toDataString. So the record's priority accessor is probably now getPrior(), and the old name no longer lines up. I could put a prior() alias back on the record, but that keeps two names for one field. Calling getPrior() directly in both places is cleaner.

The (short) cast stays. The message type and link ID mapping around it also stays as it is. Other callers of prior() elsewhere in the project still need a look. A test should convert a record with a known priority through both the SMS and MMS paths and check that messagePriority equals it in each output.